When a round ends before the player has drawn any line, for example because a moving block reaches the ball before it is dragged, the record board opens but never shows the result: no result menu, no round sound, no mission status animation. The player is left with no way forward. The result should appear in that case too, after the same short pause used when there are lines. Also, during the replay the marker that follows the lines lands at the right horizontal end of each line but at the line's starting height. It should sit at the line's actual end point.

Right now the board replays the round by making a hidden copy of every CurveLineSprite in Registry.sGameScene.mLines. Each copy gets a DelayModifier based on the line's birth time scaled by times. When that delay expires, the copy becomes visible and mNowMove.get(0) moves to the line's end. Only the last line does more. Its modifier is a SequenceEntityModifier that adds a 0.6 second DelayModifier after the birth-time delay and carries the listener whose onModifierFinished calls showMenuResult(Registry.isWin), plays the round-won sound and animates missionStatus. So the result is tied entirely to the last line. With an empty mLines the loop never runs, nothing gets that listener, and the result never appears.

The simplest fix is to lift that anonymous listener out of the loop into a local, showResult. The last line's sequence then uses it exactly as before, and when mLines is empty I register a plain 0.6 second DelayModifier on bg with the same listener. That keeps one copy of the result logic and keeps the pause the same as the one after the last line. I could call showMenuResult directly in the empty case, but that would skip the pause and split the result handling across two places that could drift apart. Making a fake sprite so the loop runs once would be worse: it adds an invisible entity and relies on line data that doesn't exist. bg is already the parent of the replay copies and is in scope, so it is a natural owner for the timer. I'll update the comment in onModifierFinished to mention the no-line case.

The second problem is in both branches that move the replay marker. They call setPosition(line.getEndX()+10, line.getY()), which mixes the end x with the start y. For anything but a level line the marker ends up off the line. I'll use line.getEndY() in both places: the last-line branch and the ordinary branch. The +10 horizontal offset stays, matching the offset given to the copies.

Edge cases: with exactly one line, that line is also the last, so it takes the sequence path and the empty check does not fire. There is no double result. The empty check runs after the loop and before bg.sortChildren(). Registering a modifier on bg should not interact with the sort. showResult clears missionStatus modifiers before animating it, and it is only ever used once per showing, so sharing one instance is fine.

A test should pin down the case that was broken. Start a level at the menu, tap into world 1 level 1, call Registry.sGameScene.recordBoard.showBoard() with no lines drawn, and wait a few seconds. The screen should then contain the result HUD image gfx/main/menu_reset.png at (240, 75), the same check the existing lost-round test uses. The end-y fix is harder to assert through the screen dump. It is a direct correction, so I'll rely on review for it.